In the past orders list, order icons are sometimes wrong or missing. An order without an icon can show another order's icon when rows scroll and get reused. Each row should show its own icon when it has one, and no image when it does not.

In onBindViewHolder the adapter checks fullOrderPosition.backgroundImage for null but then loads fullOrderPosition.icon with Picasso. The check and the load look at different fields. When backgroundImage is set but icon is null, Picasso is handed a null. When icon is set but backgroundImage is null, the icon is never loaded. There is also no else branch, so a recycled PastOrdersViewHolder keeps whatever orderIcon showed before. A pending Picasso request from an earlier bind can also land on the reused view later.

I'll make the condition test icon itself, so the load only runs when that field is present. For the null case I'll cancel any pending Picasso request on orderIcon and clear its drawable with setImageDrawable(null). A placeholder resource would also work, but I won't assume one exists. A test or manual check should scroll a list that mixes orders with and without icons. It should confirm that rows with no icon stay blank and rows with one show their own.